The favorites-screen adapter delegates import AdapterDelegate from several different legacy packages (delegates, adapter, app.adapter), each with its own method names. Move them all onto the shared com.taltatia.zenrorix.ui.adapter.AdapterDelegate so the favorites list is built on one consistent adapter API.

FavoritesExpandCollapseDelegate implements AdapterDelegate<FavoriteState> from delegates and overrides getModel. It casts the holder to ExpandCollapseViewHolder and returns getItem(). It already overrides isForModel, so that name probably matches the shared interface. Sibling delegates use other copies under adapter or app.adapter, which name the check isModelSupported. The shared interface in com.taltatia.zenrorix.ui.adapter names the getter getModelForViewHolder. Here I only swap the AdapterDelegate import and rename getModel. The body stays as it is, including the hard cast, which throws for a holder of another type.

ItemClickHandler still comes from delegates. I need to check that it has no conflict with the new interface and that it still resolves. Other delegates also change their imports and rename isModelSupported. Some move from ItemClickListener2 to OnItemWithPositionClickListener. Whatever calls getModel on these delegates needs a look. A compile of the module is the main check. A test could confirm that getModelForViewHolder returns the bound item for an ExpandCollapseViewHolder.